Saved Wi-Fi network names in the trip-tracking screen's Wi-Fi picker are stripped of quotes unconditionally. Android usually stores a saved network's SSID wrapped in double quotes, but not always. Unquoted names, such as hex SSIDs or odd entries, lose their last character and possibly an inner quote. These mangled names then fail to match scan results, and duplicates or wrong names show up in the list. Only names actually wrapped in quotes should be unwrapped. Any other name should be left exactly as stored.

In three places in TripTrackActivity, I take a WifiConfiguration SSID and, whenever it is non-empty, cut off the last character and then drop the first double quote with replaceFirst. The first is the loop over wifiList. The second is the loop over configs that checks whether a name already exists in the list. The third is the item handler that resolves an ssid from either a ScanResult or a WifiConfiguration. The code assumes every saved SSID looks like "\"Home\"", and that only holds for quoted names. An unquoted value loses a real trailing character, and the first quote inside it gets removed. A one-character value like a lone quote collapses to empty. The fallout is false mismatches against ScanResult SSIDs and wrong duplicate detection.

Instead of rewriting the stripping itself, I am tightening the guard. The strip now runs only when the name has length greater than one and both starts and ends with a double quote. The substring-then-replaceFirst transformation stays the same, so quoted names behave exactly as before. SelectWiFiListAdapter does the same stripping behind StringUtils.stringEmpty, so it gets the identical guard to keep the two screens consistent. A test should check these cases:
- "\"Home\"" becomes Home.
- An unquoted name passes through unchanged.
- A lone quote character is left alone.
- A name with only a leading or only a trailing quote is left alone.
- An empty or null SSID is still skipped.